The file browser dialog crashes if it is opened again after its resources have been cleaned up, and it can also crash when a reload tries to go back with too little navigation history. It should reopen and reload cleanly in both cases.

Right now `cleanResources()` sets `visitList` to null so the GC can collect it, and its comment says the list is not recreated by this class. The initialization path that takes `rootPath` and `mode` then calls `visitList.clear()` directly. So if the dialog is reused after cleanup, that call throws a NullPointerException. Separately, the reload branch removes the last entry and then removes the one before it. The comment there says this needs at least two entries, but nothing enforces that. With fewer than two entries the index becomes invalid.

I'll recreate `visitList` as a new `ArrayList` in initialize when it is null, rather than stop nulling it in cleanup. That keeps the intent of releasing memory. I'll also update the `cleanResources()` comment to say initialize recreates the list. In the reload branch, when the size is below 2, I'll just call `createDialog(context)` on the current path and return. Tests should cover calling `cleanResources()` and then initializing again, plus a reload with an empty list and with a one-entry list.